The SearchClassResponse class in com.taltatia.hewk.protobean does not compile. It refers to the protobuf descriptor types by `$`-joined names such as `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and javac does not resolve those as the nested types they point at. Because of this the protobean package cannot be built, and anything that depends on the search-class response schema is blocked. The class should build cleanly and look like the other descriptor holders in the package. Its runtime behaviour must not change: the same schema, the same message order and the same field accessor names.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`, and it uses those spellings everywhere: the four static descriptor and accessor-table fields, `getDescriptor`, the `descriptor` field, the anonymous assigner, and the `internalBuildGeneratedFileFrom` call with its dependency array. In source code, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in `com.google.protobuf`. What actually exists there are nested types, so the imports and every use after them fail.

The fix is to use the source form of the nested names. I could import each nested type directly, for example the `Descriptor` class inside `Descriptors`, and use bare simple names. But the sibling holders in this package, such as GetServiceConfigRequest, AllCourseTypeListRequest, AllCourseBannerListRequest and SendSuggestRequest, all import only the outer classes `Descriptors`, `ExtensionRegistry` and `GeneratedMessage`. They then qualify the nested types as `Descriptors.FileDescriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `GeneratedMessage.FieldAccessorTable`. Following that form keeps the package uniform and makes later comparison between files easy. So I import the two outer classes, keep `ExtensionRegistry`, and qualify every use.

I am only changing how the types are named, not the logic. The encoded `descriptorData` chunks stay byte-for-byte as they are. The assigner still stores `root` into `descriptor` first. That ordering matters because the following lines fetch message types through `getDescriptor()`, which reads that field. Index 0 of the message types still feeds `internal_static_SearchClassResponseProto_descriptor` and index 1 feeds `internal_static_SearchClassListProto_descriptor`. The accessor field-name arrays must stay exactly as they are: "PublicResponse", "PageInfo", "ClassList", "Time" for the response, and "CourseId", "ImageUrl", "ClassName", "Teacher", "Price" for the list entry. The existing comment explains that these names map to generated accessors like `getPublicResponse` and `hasTime`, so renaming or reordering them would break reflective access. The assigner still returns null, meaning there are no extensions to re-parse.

One thing to keep in mind is the dependency array. It still passes `PublicResponse.getDescriptor()` and `PageInfoResponse.getDescriptor()` in that order. Those classes must also compile with the dotted form, or this class will still fail to build or to initialise. Other files in the package are changing along with this one, and they probably share the same `$` spelling. I still need to check PublicResponse, PageInfoResponse and any message classes that reference `internal_static_SearchClassResponseProto_fieldAccessorTable` or the list descriptor. Those fields are package-private statics, so their names and types must stay as they are for those callers.

The Javadoc and inline comments only talk about behaviour, such as null until the assigner runs and the index positions. They stay accurate, and I don't need to reword them. The private constructor and `registerAllExtensions` are unaffected.

For tests, compiling the package is the first check. Beyond that, a small test should load the class and assert that `getDescriptor()` returns a non-null file descriptor. It should also check that the message types at positions 0 and 1 match the two static descriptor fields, and that both accessor tables are non-null after initialisation. It is also worth asserting that the file's dependencies are the descriptors of PublicResponse and PageInfoResponse. That pins the link between the schemas, so any future change to the ordering or naming shows up at once instead of at the first reflective field access.